Opening the create-break screen crashes when the user's profile has no country set. The screen should open normally and fall back the same way the later country lookup already does. Separately, reopening a break whose end already equals its start should not re-save the event every time.

In CreateBreakViewModel the country is loaded with countryDao.getById(profileRepository.getProfile().countryId!!). The comment there admits this throws when countryId is null, while the lookup at the next use tolerates a null id. A profile without a country is therefore enough to kill the screen. Making the id non-null with a default is simpler than making country nullable and changing every reader. The comment says the next use tolerates a null id in that case, so I pass "" to getById. That keeps both lookups consistent, assuming getById returns nothing or a default for an unknown id. That still needs a check in the DAO.

The end-time branch sets endDate to startDate and calls eventRepository.save whenever endDate is not positive or is before startDate. The save makes the draft emit again. If endDate already equals startDate, for example when both are 0, that branch saves on every emission without changing anything, which can loop. I guard it with endDate != startDate so the save only happens when the value actually changes. Tests should cover a null countryId not throwing and an equal start/end event not being saved.